When I open the sort sheet on the home file list, tap different rows, and then press Cancel, the cancelled choice still comes back. A pull-to-refresh re-sorts the list and switches its layout as if I had pressed OK. The bookmarks tab does the same after I return from the viewer. Cancel should discard the choice, so that every refresh shows the last saved sort, direction and layout.

Today the home list reads `type`, `sortType` and `topDown` from the "shared" preferences only once, when the view is set up. After that, `submitList` sorts and lays out from whatever those fields hold. The sort sheet probably writes the tapped choices into these fields as they are clicked and only persists them on OK. If so, Cancel leaves the fields dirty, and the next `submitList`, such as after a swipe refresh rescan, applies the thrown-away sort and grid. I will move the three reads into one small helper. Setup calls it, and `submitList` calls it again before `applySort`, so the preferences stay the single source of truth. Rolling back the fields in the sheet's Cancel handler would also work, but it depends on every caller getting the rollback right. Re-reading at the point of use covers them all. The thumbnail flag stays as it is. The bookmarks fragment has the same flaw: `refreshFiles(false)` skips the reread. That fragment must always reload its `type3`/`sortType3`/`topDown3` keys, and keep the thumbnail reload behind `reloadSettings`.

A test should save created/descending, cancel a name/ascending/grid choice, then trigger a refresh. It should assert the saved order and a span of 1 on home. It should then do the same on bookmarks across pause, viewer and resume.